The view injector for CircleDetailActivity wraps buttonView in a cast to View every time it attaches a click listener. It does this for the title-bar back button, the confirm button, the tips text, the retry text and the new-moment button. buttonView is already a View, so the casts do nothing except add clutter and trigger redundant-cast warnings. I want these click-listener registrations cleaned up so they call setOnClickListener on buttonView directly. Each view must still get the same debounced listener routed to onViewClicked, and the injected fields must stay as they are.

Right now the injector looks up each clickable view with finder.findRequiredView, casts the result to View, and stores it in buttonView. It then hands buttonView to finder.castView to fill the matching field on target. Finally it registers a DebouncingOnClickListener through ((View) buttonView).setOnClickListener. That pattern repeats for ivTitleBarBack, btnConfirm, tvTips, tvRetry and fabNewMoment. One comment says DebouncingOnClickListener ignores further clicks until the first is handled, on top of the clickable-flag checks inside the activity.

The cast inside the setOnClickListener call is redundant. buttonView is assigned from a (View) cast on every lookup, so its declared type is probably View already, and setOnClickListener is a View method. Casting it to View again changes nothing at compile time or at runtime. It only adds noise and lint warnings. I should confirm the declaration of buttonView in the part of the file that sets up the local. If it is typed as Object or something wider, dropping the cast would not compile. Every assignment I can see casts to View first, which suggests View.

I'm only removing the cast at the listener call sites. I'm leaving the (View) casts on the findRequiredView results, and the inline ones passed into castView for fields such as etInputNumber, llNoNetworkLayout and llErrorLayout. Those may depend on what findRequiredView returns, and changing them goes beyond this cleanup. I'm also not folding the five near-identical listener blocks into a helper. The generated-style structure stays readable as it is, and the goal is only to drop dead casts, not to restructure how listeners route to onViewClicked.

There are no real edge cases. The same object receives the same listener instance, so click behaviour, debouncing and field assignment stay identical. The anonymous DebouncingOnClickListener bodies and their doClick overrides stay as they are. Nothing else needs to change alongside this, as long as the local's type is View.

A test should pin down that each of the five views still dispatches to target.onViewClicked when clicked after injection. It should also check that a rapid second click is swallowed by the debouncing listener, and that the injected fields point at the same view instances the finder returned. Compiling without redundant-cast warnings for these lines is the other check.